The script opcode handlers in this class read the script state's stacks and widget bounds under field names that no longer match the rest of the project. Other handler classes are being moved onto one shared set of names for the int and object stack sizes and for the primary and secondary bounds and their selector flag. This class needs the same names so it keeps compiling against the state type and reads consistently with its neighbours. Its UI-reset routine should also call the same follow-up helper as the matching reset in the other handler class, with no change in opcode behaviour.

Every handler here works on ScriptState. The two widget ops pick between `state.secondary` and `state.primary` based on `useSecondary` and pass the chosen bounds' `childWidget` and `parentWidget` on. The stack ops move `intStackPtr` and `objectStackPtr` by fixed step constants and multiply by a decode constant to get the slot. The other handler classes each use their own names for these same fields: `intSp`, `intStackPointer`, `objSp`, `useAltBounds`/`altBounds`, `boundsSecondary`, and more. They are all being moved to `intStackSize`, `objectStackSize`, `useSecondary`, `primaryBounds` and `secondaryBounds`. Once ScriptState carries only those names, the old references in this class will not compile, so this class has to follow.

I will only rename, and I will do it by hand rather than rewrite any of the stack arithmetic. The step and decode constants stay exactly as they are: 1573196861 with -177921259 for ints, and 489510131 with 717743163 for objects. `opConcatStrings` subtracts 979020262, which is twice 489510131, so it pops two slots at once. It then reads the lower slot as `a` and the next one up as `b`, and pushes `a + b`. That order matters and has to survive. `useSecondary` already carries the shared name, so only the two bounds fields change in the widget ops. Both still hand `childWidget` and `parentWidget` through unchanged.

The reset routine here calls `NetworkStatus.resetWidgetState`, then `ModelCache4.clearCacheOnDemand`, then flushes `client.pendingQueue`, then calls `CacheFileSaver.saveCacheFile`, and finally clears `client.busy`. The parallel `resetUiAndState` in ConfigType is moving to `SpriteBatchShader.preloadSpriteData` in that same position, so I will match it here and keep the byte argument -61. `CacheFileSaver.saveCacheFile` is still called from ScriptCommands, so I will not touch that class itself. The ordering stays the same: the helper call still comes before `client.busy = false`, so if it throws, the flag stays set.

Other files that touch ScriptState have to land together with this one. That covers ConfigType, LoadStage, ScriptCommands, UiStateHelper, and probably more beyond those. Otherwise the build breaks partway through. I still need to search the project for any remaining use of the old names. That includes `intStackPtr`, `objectStackPtr`, `state.primary` and `state.secondary`, plus the other variants listed above.

A test should pin the stack behaviour, not the names. After `opConcatStrings` on a stack ending "x","y", one entry "xy" should remain, so the object stack is one shorter overall. `opIntToString` should pop one int and push its decimal string. `opReadSkillLevel` and `opReadPlayerRank` should each grow the int stack by exactly one. The widget ops should pass the secondary bounds when `useSecondary` is true and the primary bounds otherwise. For the reset, the test should check that `client.busy` ends up false after a normal run.